The promotion rank list fragments still update their adapters through explicit setDataList and setItemType calls. The adapters are meant to expose the rank data and the item type as plain Kotlin properties. Every fragment that refreshes these lists needs to keep compiling and behaving the same way after that switch.

In refreshData, CptWeedPromoteListFragment creates a CptWeedPromotionRankAdapter the first time data arrives. It hands the adapter the rows and attaches it to recycler_promote_list, then sets the item type and tells a CptSettlementActivity host that loading has finished. Later calls reuse the same adapter, pass in the new data and item type, and call notifyDataSetChanged. The adapter side is probably moving to dataList and itemType properties, so the setter-method calls need to become property assignments. I'm keeping the !! accesses, which cannot fail because the adapter was either just assigned or already found non-null.

The order stays the same. The data is set before the adapter is attached and the item type after, and the activity callback still fires only on first creation. Sibling fragments that use CptWeedPromotionRankAdapter and CptPromotionRankAdapter need the same edit. Those still calling setSameSchool keep doing so. One variant also widens refreshData to take a nullable MutableList, so I should check that the dataList property's type accepts what each caller passes. A test should confirm that the first and later refreshes show the right rows and item type, and that the activity is notified exactly once.